While resolving a content URI to a file path, the code copies `collection` into a local `pictureUri` before using it once in the content-resolver query. This temporary adds nothing. The same one-use-variable pattern is being cleaned up across the codebase, and the behavior should stay exactly the same.

In the non-file URI branch, the code takes the trailing segment of `uri_str` as `file_id`. It assigns `collection` to `pictureUri` and passes that to `getContentResolver().query(...)`, asking for the "_data" column where "_id=?". If `moveToFirst()` succeeds, the first column becomes `path`. `pictureUri` is only an alias, used once, so I pass `collection` straight to the query. Nothing else reads the alias, so the query's arguments, the projection and the selection stay identical.

I'm doing the same thing elsewhere. In `SlidingLayout` the interpolator goes inline into each `Scroller` constructor, and in `RedPackOpenDialog` the "redpackobj" string goes inline into `new RedPacket(...)`. The cursor handling stays untouched, including the unchecked null cursor. There's no new logic, so a test only needs to confirm that a content URI still resolves to the same `path` as before.